The test suite's doc comments and per-test comments point to numbered "jobs" such as 115–117 and 93, 95–102. Those numbers don't mean anything to a reader of the tests. The comments should describe only the behaviour each test checks, so that they stay clear and accurate no matter what the job numbers once referred to. This applies to this membership/pay test and to the other screen and service tests.

In MembershipPayScreenTest, the class KDoc says it covers membership, the agreement and paying "(jobs 115–117)". The comment on monthlyPlanHiddenByConfig_agreementOpens_subscribeGoesToPay opens with "Jobs 115 and 116:", and the paying test's comment opens with "Job 117:". The other test files follow the same habit. Someone reading the tests cannot look those numbers up, and the rest of each sentence already says what is checked. So I'll drop the job references and keep the descriptions themselves.

I could swap the numbers for links or a pointer to some other document, but that just moves the indirection somewhere else. Deleting the references is the smaller change, and the text is already complete without them. Where a sentence now starts mid-thought, I'll capitalise its first word ("The site config…", "Paying leaves…"). The wording after the colon stays as it is. I'll also check that the KDoc and the line comments still read cleanly once the references are gone. The same cleanup applies to the posts, polling, main activity, customer service and media tests. Nothing here touches code or assertions, so the tests should run exactly as before. A build and test run is enough to confirm that.